Nothing checks that the mobile customer lead form opens for a customer with no leads at all. A brand-new customer is the most common case in the field, and a crash or a leftover lead description from some other record would block the sales rep. I want a server-side regression test in the company/person test class. It should load the mobile lead form for a freshly created company with no leads and confirm that the load succeeds and that the lead overview (description) is empty.

The company/person test class already covers the lead side through the customer lead process service. For example, it calls `updateLeads` on company 46 through `s_server.call` and then checks the `STATUS_UID` values in `BSI_X_LEAD` with a `LISTAGG` query. What it lacks is any test of the mobile form's `load` for a customer with no `BSI_X_LEAD` rows. A lead form loader probably reads the customer's current lead and fills fields such as the lead description from it. An empty result is exactly where a missing null check or a wrong query would show up, so I want that path covered.

I'll follow the pattern the class already uses rather than wiring the service up directly. First I seed a new company with the existing `seedCompany` helper. I'll use number 48 so it doesn't collide with 46, which the neighbouring lead test uses. Then I build an `LcmCustomerLeadDisplayFormParam`, set its company key with `CompanyKey.create(48L)`, and call `load` through `s_server.call` with the param class as the signature. That keeps the test going through the same service boundary the mobile client uses, and it needs no production code changes. I only import the param type and `assertNull`.

The test pins down two things. First, `load` returns an `LcmCustomerLeadFormData` without throwing when the customer has no lead. Second, `getLeadDescription().getValue()` is null, meaning no lead overview is shown. I'll stop there rather than asserting on other form fields. Their defaults for a customer without leads are not something I want to fix in place here, and the description is the field that directly reflects "no open lead". If the description holder itself came back null, the test would fail with an exception. That is acceptable, because the form data should always carry its field holders.